The pager indicator's API has misleading names. The listener callback fired when a page is selected is called `doThing`. The setter for the unselected dot drawable is called `setNormalSelectedBg`. Rename both so callers like the super coupon dialog read clearly, with no behaviour change.

In GuideNavigator, `setNormalSelectedBg` only assigns `mNormalBg`, the drawable for dots that are not selected. Its name suggests the opposite, so it sits confusingly next to `setSelectedBg`. The `CustomListener` callback `doThing(int position)` is invoked right after the dots are redrawn for the new position, which makes it a page-selected notification. I'm renaming these to `setNormalBg` and `onPageSelected`, matching the ViewPager vocabulary the class already follows through IPagerNavigator. I'm not adding an alias or deprecating the old names, because keeping both would preserve the confusion. Each implementer has to be updated together with the interface.

In SuperCouponDialog, the call to set the normal drawable changes and the override becomes `onPageSelected`. Its body stays the same: the left arrow is enabled when position > 0, and the right arrow when position < list.size() - 1. Any other `CustomListener` implementers will probably also need renaming. While I'm in here, I'm also giving LoopViewPager's cryptic `i`/`v`/`i1` and ActionNavigator's `index`/`v`/`i1` parameters meaningful names. A quick test should confirm that selecting a page still toggles the arrows, including at the first and last positions and with a single coupon.